The bulk download list in BulkDownloadFragment misbehaves in three ways. When a reload returns no cached maps (for example after the last one is deleted), the old list stays on screen and the empty-state message is not shown. When a map's expected tile count makes the progress value not-a-number, the progress label shows whatever the percent formatter makes of NaN instead of a sensible percentage. And when a row is reused before its thumbnail is ready, it briefly shows another map's thumbnail. The list should always match the data: show the empty message when there is nothing, show 0% for undefined progress, and never show a stale thumbnail.

In the result handler, the code switches `viewSwitcher` to child 1. It builds a new `BulkDownloadAdapter` only when `cachedMaps` is non-null and non-empty. A null or empty result does nothing, so the previous adapter stays attached to `recyclerView` and `tvEmpty` keeps whatever visibility it had. The comment even says so, but that behaviour is the bug. I'll add an else branch that clears the fragment's `adapter` field, detaches `recyclerView.adapter`, and makes `tvEmpty` visible. How the non-empty branch handles `tvEmpty` still needs a look, so that going from empty back to non-empty hides it again. I also need to check that the code reading the nullable `adapter` field, such as selection handling, copes with it being null. The comment should now describe the new behaviour.

In the bind code, progress is `tileCount.toDouble() / info.tileCount`. When both are zero this is 0/0, which is NaN. `min(1.0, NaN)` returns NaN, so the label shows a formatted NaN. I'll map NaN to 0.0 before formatting and leave `min` as it is, since it already caps over-counts and Infinity at 100%. A positive count over a zero total still shows 100%, which I think is right. A zero count reads as 0%, not as an error.

For thumbnails, `setImageBitmap` is called only when the loader returns a bitmap right away. On a recycled holder, a null bitmap leaves the previous row's image in place until the loader callback notifies the position. I'll clear the image view with `setImageDrawable(null)` before looking up the layer. That also covers rows where `getTileInfo` returns null.

Tests should check three things. A reload to an empty list shows `tvEmpty` and leaves `recyclerView` with no adapter. A zero-over-zero item shows the 0% string. A rebound holder whose thumbnail is not ready yet has an empty image view.